Tapping a phone number in the home web screen sometimes fails to open the dialer correctly, or fails with no sign at all. Numbers containing characters such as "#" can be cut short or misread. When the dialer cannot be opened, the user should see a short message instead of nothing happening.

Right now the dial helper in HomeWebActivity builds an ACTION_DIAL intent by concatenating "tel:" with cleanPhoneNumber and passing the result to Uri.parse. Parse treats characters like "#" as the start of a fragment, so an extension or service code after it is dropped, and characters that should be escaped are not. Uri.fromParts("tel", cleanPhoneNumber, null) encodes the number as the scheme-specific part, so the whole string reaches the dialer. I keep the rest of the flow: the intent action, the startActivity call and the logging in the catch all stay the same.

The catch block only prints the stack trace and logs. On a device with no dialer, or wherever startActivity throws, the tap appears to do nothing. I add a short Toast through mContext saying the dialer can't be opened. MapActivity has the same dial code, so it gets the same two edits. A test should check that the intent data keeps a "#" suffix and that a thrown exception leads to the Toast.